When a signed-in user opens the service tab, they are asked for step-counting (activity recognition) permission. If they decline, the refusal should be respected: the prompt should not come back when they return to the service tab later the same day. Today this behaviour has no test coverage. We need a test that pins down that declining is recorded and that reopening the tab shortly afterwards shows no step prompt. Without it, a regression that nags users on every visit could slip through unnoticed.

The service tab shows a PermissionSettingDialog some time after it opens. The dialog asks for ACTIVITY_RECOGNITION so steps can be synced. When the user presses the negative button, the refusal is probably stored in the ACache under "service_step" with the value "0". The fragment then checks that entry before prompting again. The existing ServiceFragmentTest does not cover any of this. I want a test that walks the user through refusing the prompt and then opens the tab a second time.

The test opens the service tab on SignedIn.main() and advances the main looper by seven seconds, which is probably past the prompt's delay. It then asserts that exactly one step prompt is showing and clicks its negative button. It checks that "service_step" reads "0" and opens the tab again with the same seven-second idle. Finally it asserts that no step prompt appears. Other PermissionSettingDialogs may also be showing, so a helper filters SignedIn.showing(PermissionSettingDialog.class) down to the dialogs whose getPermissionsToRequest() contains ACTIVITY_RECOGNITION. Counting every dialog would tie the test to unrelated prompts.

ACache is a singleton, and AppGlobal.mACache probably reads through it. A stored refusal would then leak into later tests. The @After hook already clears AppGlobal and WxApi's static, so I also reset ACache's "sInstance" to null there. That needs the ACache and PermissionSettingDialog imports. The test does not cover the refusal expiring after a day. Proving that would need control over time inside the cache, and I leave it for later.